After a seek in the podcast player, whether from dragging the seek bar or from jumping back or forward, the reported position and elapsed time can still show the old spot. The player should report the new position once the seek has actually taken effect.

Right now both seek paths call sendProgress() immediately after mediaPlayer.seekTo(). One is the "seek" percentage in onStartCommand and the other is the delta skip that clamps between 0 and getDuration(). But seekTo() is asynchronous. When it returns, getCurrentPosition() can still reflect the old position, so the activity probably gets a stale time and seek bar value. The updater posted to the handler will correct this eventually, but not right away.

The cleaner option is to report from an OnSeekCompleteListener on the player, guarded by prepared. Adding a delay or a poll after seekTo would only guess at when the seek finishes. The prepared listener's own seekTo(position) will also fire this listener, which is harmless: it only reports the resumed position. I need to remove both direct sendProgress() calls so that no stale value goes out first. A test should seek or skip, idle the looper, and assert that the displayed time matches the target position.